In the percentile chart, each curve's first percent point gets a rising-colored segment drawn into it from whatever point came before. When several curves are drawn, this produces a stray line joining the end of one curve to the start of the next. Each curve should begin cleanly, with no incoming segment.

In the drawing loop, when a point has a non-negative percent, I draw a line in colorRising from currentPercentPoint to (x, percentValue). The only guard is that currentPercentPoint.y must not exceed the panel height. Nothing checks whether the point starts a new curve. So the first point of a curve connects back to the last point of the previous curve, or to whatever initial value currentPercentPoint holds. The point already carries a `first` flag, which I read as marking a curve's first percent point. I'll add `!percentPoint.first` to the existing condition rather than reset currentPercentPoint to some sentinel. Relying on an off-panel y for that would be fragile. It also leaves the height check and the rest of the per-point drawing untouched.

Edge cases include a curve with a single percent point, which should then draw no segment at all. It's also worth checking whether a point with a negative percent between two valid ones should break the line. I'm not changing that here. A test should render two curves and confirm no segment joins the last point of one to the first of the next, while segments within a curve still appear.